The allergy and app provider factories depend on our in-house checks.NullChecks and injection.ProviderFactory rather than on Dagger's runtime. They should use Dagger's own factory type and non-null check for provided values, so that the DI code stays consistent with Dagger and drops the custom helpers.

ProvideSeverityAndDateContractFactory implements ProviderFactory. Its static provide method calls presenterModule.provideSeverityAndDateContract with the SeveritySelectionPresenter, passes the result through NullChecks.requireProvided, and casts it to ReactionSeverityAndDatePresenter. The same pattern appears in the sibling allergy factories and in the app.providers classes. I am switching the whole family in one pass so that no class still leans on the old helpers. Dagger's matching pieces are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so each class takes those two imports, implements Factory, and wraps the module call in checkNotNullFromProvides.

The method signature and the cast stay as they are, so a wrong type still fails with ClassCastException. The Javadoc currently names NullChecks.requireProvided, and I am rewording it to say the result is checked to be non-null. I still need to check whether anything else imports checks.NullChecks or injection.ProviderFactory before deciding whether those can go. A test should pin two things: a null from the module fails at the check instead of being returned, and a correct presenter comes back unchanged.